The app directory screen and several nearby files call small helpers whose names say nothing, such as `y3.p_2.l0`, `y3.p_2.b0`, `d3.p_2.B0` and `d3.v_2.h0`. Anyone reading the link-type choice, the category list or the search filter has to look each one up. Some comments even describe behaviour in terms of these names. I want these calls to read as the ordinary standard-library operations they perform (blank checks, trimming, case-insensitive contains, list and set conversion, concatenation), with no change in behaviour. This matters so the filtering and ordering rules can be reviewed and trusted at a glance.

Today the directory code picks a card's link type from the first of `nativeLink`, `webUrl` and `info` that is non-null and not blank. If none qualifies, it falls back to `LinkType.Unavailable`. For the category chips it flattens every entry's `categories` into one list and removes duplicates through a `LinkedHashSet`, which keeps first-seen order. When there is more than one category it sorts them in natural String order. Each one becomes an option pair, and the result is appended after `allCategories`. The search filter trims the query and treats a blank query as matching everything. Otherwise it tests the name case-insensitively and falls back to the description only when the name fails. A null description never matches. All of this logic is sound, but every step goes through helpers with unclear names, so the intent lives only in the comments.

The fix I want is to call the Kotlin standard-library functions these helpers appear to perform, under their real names. That means `StringsKt.isBlank`, `trim`, `contains` with ignoreCase, `trimEnd`, and `CollectionsKt.addAll`, `toList`, `toSet`, `plus`, `listOf`, `contains` and `collectionSizeOrDefault`. I also want `ArraysKt.asList` and `EmptyList.INSTANCE`. Two other options are to add local wrapper methods with descriptive names, or to annotate each call with a comment. Wrappers would add a layer that means the same as the standard library. Comments can drift from the code, and some already do. Calling the library directly is the smallest change that makes the code say what it does.

I need to be careful that each mapping keeps the current meaning. `isBlank` must still treat whitespace-only strings as blank, or a link of spaces would start winning the link-type choice. The `true` argument to `contains` has to stay, to keep matching case-insensitive. `toList` over the `LinkedHashSet` must keep first-seen order, because with zero or one category no sort runs and that order is final. When the list is sorted, `asList` wraps the sorted array, which is fine because the array is not touched afterwards. `collectionSizeOrDefault` only sizes the `ArrayList`, so a wrong hint would not change results.

The same helpers appear elsewhere, so those files move too. `EventHandler` builds service-name sets, `FetchAnnouncementsAction` trims the trailing slash from the base URL, and `ComponentsKt` builds gradient colour lists. `ActionCallback` resets the service list to the empty list and applies the blank-field defaults. `MainNavigation` builds the bottom-bar routes set and checks membership. Where the old imports become unused they should go. Comments that name the old helpers need a look: the one in `ComponentsKt` about the title should name `isBlank`. The `ActionCallback` comment that still says "l0" probably deserves the same treatment. Other unclear names, such as `c3.i_2` and `composerImpl.f0`, are outside this task.

Tests should pin down the observable rules rather than the calls. A whitespace-only `nativeLink` must fall through to a valid `webUrl`. Entries with ["docs","ai"] and ["ai"] must give all, ai, docs. A single category must come through unchanged. A query padded with spaces must match after trimming, and matching must ignore case. An entry with a null description and a non-matching name must be filtered out. For the other files, a service both removed and added in one event stays present, blank settings fields fall back to the defaults, and a trailing slash on the base URL is trimmed before the announcements path is appended.